The paging record adapters, AudioRecordAdapter among them, each mix in load-more support through a different interface: AdapterExtension, AdapterModule, or k_2. That is inconsistent and hard to follow. They should all rely on the BaseQuickAdapter library's own load-more module, so paging behaves and reads the same everywhere.

AudioRecordAdapter extends BaseQuickAdapter over AudioRecordBean with the item_grid_gallery_record layout. It also implements AdapterExtension, imported from a bare `adapter` package. The sibling adapters do the same job with differently named interfaces: AdapterExtension in some, AdapterModule from `module` or `app.module` in others, and k_2 from `d6` in MyAiDrawAdapter and CollectionListAdapter. Those names say nothing about their purpose. I'm assuming each one is only a marker that switches on the library's load-more handling, but I still need to confirm none of them declares extra members these adapters rely on.

The fix is to implement com.chad.library.adapter.base.module.LoadMoreModule directly in every adapter, instead of keeping a local alias or picking one of the existing names. convert and the rest of the binding stay untouched. After that I should check whether anything else still references AdapterExtension and the other aliases before removing them. A test should confirm that the record lists still show the load-more footer and trigger the next-page callback.